The XML reader has drifted out of step with the banner and episode model classes. It fills banners and episodes through setter names and value types that no longer match what those classes expose, so reading a full series does not line up with the model. The reader should populate banners (type, URL, thumbnail, resolution) and episodes (id, summary, image URLs, rating, absolute number and the rest) through the model's current API. Ratings and absolute episode numbers should arrive as numbers rather than raw text, so callers can sort and compare them.

Today the banner parser calls setBannerType, and it then sets URL, thumbnail and resolution. The banner class keeps its kind in a field named `type`, and it is gaining thumbnail, resolution and rating setters. So the reader should call setType, and the thumbnail and resolution calls will resolve against the new setters. The episode parser has the same problem. It calls setId, setDescription, setPosterUrl, setImage and setRatingText, and it passes the absolute number as a string. The episode model's names are episodeId, summary, imageUrl and episodeImage, and it wants a numeric rating and an integer absolute number. The cause is a naming and type mismatch between the model and this parser. I am changing the reader to match the model rather than adding old-style alias setters to the model, because aliases would leave two names for every field.

The type changes need care. For rating I convert the child text with NumberUtils.toFloat. I expect a missing element, empty text or a non-numeric value to give 0 rather than throw, which is what I want for sparse feeds, but I should confirm that default. For the absolute number I reuse getChildInt, the same helper that already handles the season and episode numbers. I still need to check what it returns when the element is absent, so that "no absolute number" behaves the same as those fields. Any other code that reads the old getters, such as getRatingText or getDescription, needs a search and an update. I also still need to check whether anything parses the new banner rating, which is an int.

A test should feed a small XML document containing one banner and one episode. It should assert that the banner's type, thumbnail and resolution are set, and that the episode's id, summary, image URL, episode image, float rating and integer absolute number come through. It should also cover an episode with a blank or missing rating and absolute number, to pin down the defaults.